In DstTimeHelper, the fallback that tries neighbouring hours when converting a UTC time back to device timeline time uses the local names result2 and result3. These say nothing about which candidate is which. Rename them so the code reads clearly, with behaviour unchanged.

The code computes a first guess, result, and checks it with timelineToUtcTime against utcTime. If the round trip fails, it tries result plus ONE_HOUR_SECONDS, then result minus ONE_HOUR_SECONDS. If neither matches, it returns the original result. This search around a DST shift works, but the names result2 and result3 only give the order of the attempts. A reader has to look at the arithmetic to see that one is the hour-later candidate and the other the hour-earlier one.

I'll rename them to laterResult and earlierResult. The names then state the offset direction and keep the "result" stem that ties them to the first guess. I considered pulling the search into a loop over offsets, but that would change the structure and risk altering the order of the checks. The order matters, because the later hour is preferred when both could match. So this stays a pure rename: same checks, same order, same return values. The variables are local, so nothing else needs updating, and existing tests around DST transitions should pass as they are.